The recycle-record list item formats its timestamp into a throwaway local variable before handing it to the time label. The same pattern appears in other list holders. I'd like this tidied so the formatted time goes straight to the view, with no change in what is shown.

In RecyclerRecordHolder, the code parses getRecycle_time() with Long.parseLong and multiplies it by 1000 to turn seconds into milliseconds. It then passes the result to Utils.formatTimeStamp with the "yyyy-MM-dd\nHH:mm:ss" pattern and stores the output in a local called data. The only use of data is the next line's tvTime.setText. The variable adds nothing, and its vague name makes the line harder to read. Inlining the call keeps the same expression, the same order of evaluation and the same exceptions. A null or non-numeric recycle_time still throws NumberFormatException. I'm not adding a guard here, because that would change behaviour, and this is meant to be a pure cleanup.

For consistency, the matching holders should get the same edit. That means RecyclerAccountRecordHolder, which formats apply_time into tvStrTime, and GameServerHolder, which formats begintime with "MM-dd HH:mm". The currency line is untouched. A test only needs to check that a known seconds value still produces the same label text as before.